The older image screen (ShowImage) has several rough edges. A photo narrower or shorter than 256 pixels crashes it while the crop is being made. Tapping the image without dragging flips to the previous effect as if it were a swipe. A link in the embedded page that no installed app can open crashes the screen. And Save or Share still says the picture was saved, or hands it to another app, even when the file could not be written. Small photos should display, taps should do nothing, and failed exports should not be reported as done.

Today the crop in ShowImage takes a fixed 256 by 256 square centred on the decoded UserImage, with x = w − 128 and y = h − 128, where w and h are half the width and half the height. If either side is under 256, the origin goes negative or the square runs off the edge, and Bitmap.createBitmap throws. I want the side of the square to be the smaller of 256 and the photo's shorter side, centred on the same point. Then large photos crop exactly as before, and small ones still produce a square. With an odd side length, integer halving leaves the origin at zero and the square ends at the edge, so the bounds still hold.

The swipe handler on ACTION_UP compares startX with the raw X. A positive difference moves forward and everything else moves back, so a plain tap with no movement counts as a backward swipe. The fix is to make the backward branch explicit, so it only fires on a negative difference, and a zero difference does nothing. The newer ShowImage that uses touchDelta has the same else branch and gets the same treatment.

In shouldOverrideUrlLoading, any URL outside the app's own host is passed to startActivity with ACTION_VIEW. On a device with no handler for that scheme, this throws ActivityNotFoundException and the screen goes down. Catching that exception and ignoring it is enough. There is nothing useful to show the user, and the WebView should stay where it is.

The export paths are the most involved part. Both the Share and Save cases compress into a FileOutputStream that is never closed and swallow every exception. Execution then falls through to building the share intent or the "saved" dialog regardless of what happened. I want to keep the stream in a local, take the boolean that compress returns, close the stream, and leave the switch with break if compress returned false or anything threw. Breaking out of the switch is the natural exit here, because each case already ends that way. It avoids restructuring the listener or adding flags. A short comment above the switch should say that a failed write skips the follow-up. The newer ShowImage needs the same change in its sticker, share, save and content-share cases. PickImage's cache write has the same flaw: it starts the next screen whether or not the file exists. So it should cancel the loading screen and return when saving fails.

Edge cases to keep in mind: a missing export folder, or a plain file sitting where the folder should be, makes the FileOutputStream constructor throw. That lands in the catch block and now breaks out instead of continuing. Compress returning false without throwing is covered by the written check. The crop change does not touch photos at or above 256 on both sides.

For tests, I want one case that writes a 320 by 192 UserImage, starts the screen, and checks that the displayed image holds the photo's colour rather than crashing. That goes in for both the old and the new screen. Another test puts a file where the app's external folder belongs, taps Save and expects no alert dialog, then taps Share and expects no started activity.